Saying hi from someone's profile screen does not reach the other person if the chat socket has not been started yet, for example right after login or after the socket was stopped. The user still sees the "已和对方打招呼" toast, but nothing arrives. The greeting should be delivered anyway, and a second greeting within a day should still be refused.

In SocketManager, the writer thread only opens the connection inside the start path. There it closes any old socket, opens a new Socket, sends a LOGIN line with F.user's uid and skey, and starts the chat-socket reader. The send path just checks whether out is non-null and prints the line. So if nothing has started the socket, or stop has cleared it, out is null and the line is silently dropped. Nothing tells the user the greeting failed. I plan to pull the connect body into a private connect() method. The send runnable will then call it when out is null, before it writes. Because both run on the same writer executor, the connect and the send stay ordered. If connect fails, out stays null and the line is dropped as before, only now with a logged error.

The test should stop the SocketManager first and open her socket through ChatServiceTest.socketOf. Then it taps sayhi and asserts the toast. It should also assert that the next content reaching her socket has chatType 4, which is probably the greeting type. Last, it checks that a second tap the same day is still refused. I'm renaming the test to cover both behaviours.